In the search panel, the folder results grid is drawn through a helper, GridHolder.gridContent, whose argument order does not line up with a standard vertical lazy grid. It is unclear whether the spacing and scroll settings reach the right parameters. The grid should behave like a normal vertical grid: vertical spacing between rows, horizontal spacing between columns, user scrolling enabled, and default state and fling.

Today the remembered gridContent lambda is handed to GridHolder.gridContent with columns, the fill modifier, a null, gridPadding, then horizontalSpacing before verticalSpacing, then null, false and null, plus the flags 1772592 and 916. LazyVerticalGrid takes its vertical arrangement before its horizontal one, and it has a reverseLayout slot. So either the wrapper reorders everything internally, or the two spacings and the boolean land in the wrong places. I can't confirm which from this call site, and that uncertainty is the problem. I could fix the wrapper's signature, but calling LazyVerticalGrid directly removes the extra layer. It also makes each argument line up with a named parameter: state null, reverseLayout false, verticalSpacing, then horizontalSpacing, flingBehavior null, userScrollEnabled true, overscrollEffect null.

The flags need care. I keep 1772592 as the first changed word, pass 0 as the second, and keep 916 as the default mask. That mask defaults state, reverseLayout, flingBehavior, userScrollEnabled and overscrollEffect, so the explicit true and false are placeholders. The content is compared on every recomposition. I'll add a short comment saying this. Other callers of GridHolder still need a look, and the helper may end up unused. A UI test should check that the grid scrolls, and that row gaps match verticalSpacing and column gaps match horizontalSpacing.